The fans list fragment relies on helpers with unclear names: a header-wrapping adapter called c_2 with methods a() and b(), a list check f.a(), and a requester cleanup call cancel(). Nobody can tell at a glance what they do, which makes the fan list and the other list fragments hard to read and review. The fragment should use descriptive names for these helpers, matching the other list screens, with no change in how it behaves.

Today UserFansFragment wraps its ToggleAdapter in a c_2 instance, adds the tip view through a(view), and passes b() to bindClicks. Judging by how it is used, b() returns the number of headers, so click positions can skip the header row. When a page arrives, the fragment only updates the adapter if f.a(result.items) is true, which means "the list has items". In onDestroy it calls cancel() on userListModel to drop outstanding requests. None of these names says what it does. The same wrapper appears in ExamCommentListFragment, BookCommentListFragment and ScheduleNewFragment, and the same list check appears in ScheduleNewFragment, so I am renaming them consistently across those fragments rather than adding local aliases or comments in one file.

In this fragment I use HeaderViewRecyclerAdapter with addHeaderView and getHeadersCount, ListUtil.isNotEmpty for the items check, and flushPendingUrls for the cleanup call on ApiRequester. This only makes sense if each new name keeps the old behaviour, and I still need to confirm that in the helper classes. I especially need to check that flushPendingUrls does what cancel did when the fragment is destroyed, and that isNotEmpty gives the same result as f.a for an empty list and probably for null. The branching around canLoadMore and setNoDataVisible stays the same. A test should check that getHeadersCount is 1 after one addHeaderView call, so bindClicks gets the right offset. It should also check that isNotEmpty is true for a non-empty list and false for an empty one.